Account-id handling outside this class needs to know which account prefix to use when an id arrives without one. Today there is no single answer. The rule should be: use the prefix of the account already logged in; if there is none, use the prefix derived from the app key the kit was started with; if that is empty too, use the hupan prefix. Callers also need a few more id helpers here, under the names they already use. They need a way to get a shop conversation's title and a null-safe check for whether an account has message-receive flags.

This utility class already has the building blocks. getUserPrefix reads an id's prefix, getShortUserId strips it, addTaobaoPrefix adds one, toTaobaoId converts hupan ids to cloud ids, isHupanId and isTaobaoOrHupanId classify ids, and hasPrefix checks for a known prefix. What it lacks is a notion of a default prefix for this app. isSupportedAppId only says that app ids 1 and 2 map to cnhhupan. Now that AccountInfoTools derives an "im" plus six-hex prefix from each app key, accounts of an app key are open accounts under their own prefix. Hard-coding hupan as the default would be wrong for them.

So I want one resolver that takes the logged-in account ids. If the list is non-null and non-empty, it takes the prefix of the first id, as long as that prefix is not empty. Otherwise it asks AccountInfoTools.getAppKeyPrefix for the prefix of ChannelManager's app key. That call returns null for an empty key, so the resolver needs a last fallback to CN_HUPAN_ID. A zero-argument convenience version feeds in IMSdkFacade.accountIds(). I still need to check that ChannelManager.getInstance().getAppKey() and IMSdkFacade.accountIds() exist with those signatures and that the class can see them. Only the first account counts. With several accounts logged in under different prefixes this is probably good enough, but it is a choice.

The other additions are thin aliases: hasSitePrefix, isPrefixedId, addPrefix, needsTransform, transformId, convertUserId, normalizeHupanId, toCanonicalId, toUserId, toUserName and toDisplayName. Each forwards to an existing method and adds no new logic. Other code probably calls these names. Forwarding keeps a single implementation of each rule instead of renaming every caller or copying bodies that could drift apart. isUnprefixedId is the one that adds logic: it is the negation of hasPrefix, but only for a non-empty id, so a null or empty id is not reported as unprefixed.

getShopTitle strips the prefix and then applies trimSuffix. For "cntaobaoshop:sub" that should give "shop". This relies on trimSuffix cutting at the ':' and on getShortUserId recognising cntaobao, which I should confirm. hasMsgRecFlags must treat a null map and an empty map the same way and return false. LoginAccount starts its recFlags as an empty HashMap, so "empty" is the ordinary case. The List and Map imports come along with these additions.

Tests should pin the fallback order:
- A list whose first id carries a prefix returns that prefix.
- A null list, an empty list, or a first id with no prefix falls through to the app-key prefix.
- An empty app key gives CN_HUPAN_ID.

Beyond that, getShopTitle on the documented example should give "shop". hasMsgRecFlags should return false for null and empty maps and true for a non-empty one. isUnprefixedId should return false for an empty id. Each alias should give the same result as the method it forwards to.